The ender-spider procedure can crash when it is run for a living entity that is not a player, such as a mob. It should quietly do nothing in that case, just as it already does for entities that are not living at all. For a player, behaviour should not change: each of the three items is checked and taken on its own, so lacking one does not stop the others from being taken.

Right now each of the three blocks in mcreator_enderSpiderThing guards the inventory lookup with `entity instanceof EntityLivingBase` and then casts straight to EntityPlayer to read `field_71071_by`. Every player is an EntityLivingBase, but not every EntityLivingBase is a player. So a zombie or any other mob that reaches this procedure passes the guard and then fails the cast with a ClassCastException. The trailing `&& (entity instanceof EntityPlayer)` does not help, because it is evaluated after the cast has already run.

The fix is to make the guard match the cast: test `instanceof EntityPlayer` before touching the inventory. I'd rather do that than wrap the cast in a try/catch or add a separate early return, because the ternary already has a false branch for exactly this case. The comment also needs to say that it is a non-player, not a non-living entity, that makes the check false. Once nothing refers to EntityLivingBase, its import is dead and goes. The trailing `instanceof EntityPlayer` becomes redundant, but it is harmless, so I'll leave it. A null entity still fails instanceof and ends up false, as before.

mcreator_endriumCreate has the same mismatch across its five chained checks and gets the same treatment. Other procedures probably copy this pattern too, so the rest of the package still needs a look. A test should run the procedure for a non-player mob and confirm there is no exception. It should also cover a player holding all three items, who loses one of each, and a player missing one item, who still loses the other two.